The doing-tasks screen can fail when the server reports success but sends no task list at all. An empty list should be handled instead: the not-done entry and the banner still appear at the top, with no tasks below them.

In DoingTaskFragment's onResult callback, once rs is non-null and isSuccess() holds, the code goes on to build the list. Per the comment there, it puts the not-done entry at index 0 and then the banner at index 0, which suggests it works directly on rs.data. A success response with a missing data field probably leaves rs.data null, so those inserts would throw. I could wrap every later use of rs.data in null checks. Instead I will replace a null rs.data with an empty ArrayList right after the success check. That keeps the ordering logic untouched: viewType 23 entry, viewType 44 entry, then the doing tasks. It also means everything downstream sees a real list. This needs an import of java.util.ArrayList.

Edge cases: an empty but non-null list is already fine and stays unchanged. The failure path is not touched. A test should feed a successful TaskDoingListResult with null data and check two things: no crash happens, and the adapter ends up with just the two header entries in the expected order.